Many names in the converter screen and its helpers say something other than what they do. Several conversion routines are named for the wrong quantity: the one that handles cooking volumes is called luminance, and the ones for capacitance and magnetic flux are called metric or decimal prefix. The field that holds the ad-consent helper is called a billing manager. The digit-key lookup is called a category index. This misleads anyone reading or changing the dispatch code. The names should describe what each piece really computes or holds, and no conversion result or ad/consent behaviour should change.

The conversion dispatch in `ConverterActivity` switches on `conversionCategory` and calls a static routine on `BaseDecoder` for each case. Reading the routines, the names often disagree with their bodies. The doc comment on `convertMetricPrefix` speaks of unit codes 2601..2607, and case 26 calls it, so it is really the category-26 quantity, capacitance. `convertLuminance` has a worked example in which 2 of code 716 becomes 9092.18 in base and 9.09218 in 717. That is a cooking-volume conversion, and case 7 calls it. `convertVolumeFlow` turns 1 of 2304 into 1000000 in base and 1000 in 2303, which is a current-style prefix ladder used by case 23. The same holds for `convertBytePrefix`, `convertDecimalPrefix`, `convertCapacity`, `convertLogarithmic`, `convertFlowRate` and `convertRate`. Each name describes how the code looks rather than the category it serves.

I want each routine named for the quantity whose codes it accepts. The unit codes carry the category number as a prefix, so the check is easy: the routine on case N should handle codes beginning with N. That gives `convertCookingVolume` (7), `convertFrequency` (12), `convertPower` (14), `convertDensity` (21), `convertViscosity` (22), `convertElectricCurrent` (23), `convertMagneticFlux` (25), `convertCapacitance` (26) and `convertElectricCharge` (27). I am only renaming and will not touch the factor tables. I prefer this to leaving the names and adding comments at each call site, because the misleading name would still appear everywhere the routine is used.

The ad fields get the same treatment. `billingManager` holds a `SettingsHandler` whose delegate is cast to `ConsentInformation`, and it is used to request consent, so I am renaming it `consentHandler`. The comments around it must follow, including the one saying it is assigned only when premium is not purchased. `adLoaded` becomes `adPending`, the same name the equivalent `adFlag` field in `AgeCalculatorActivity` is being given; I still need to check its readers to confirm "pending" is the right meaning. The menu calls `isConsentRequired` to decide whether the ads-settings item is visible, and `requestConsentUpdate` when it is tapped. Since that item opens the privacy options form, I am renaming them `isPrivacyOptionsRequired` and `showPrivacyOptionsForm`. I need to confirm in `SettingsHandler` that their behaviour stays the same and only the names change. `NumberLocalizer.categoryIndex(v.getId())` returns the digit for a keypad key, so it becomes `digitForKey`.

Other call sites must move together. `UnitConversionFunction` calls the same `BaseDecoder` routines, but its case numbers follow a different ordering from the activity's switch. I have to match it by the routine it calls, not by the number: its case 3 calls the old decimal-prefix routine and case 22 the old luminance routine. `AgeCalculatorActivity` has its own `billingManager` and `adFlag` fields, which should use the new names too. There are probably other activities with the same pattern, and I need to search for every old identifier.

Edge cases are few because nothing should change in behaviour. Two things matter. No two routines may have their call sites swapped, for example density and viscosity, which sit next to each other. Unknown codes must still give zero, as the doc comments state.

A test should pin the worked examples from the doc comments to their new names: 2 of 716 into 717 gives 9.09218, 1 of 2304 into 2303 gives 1000, and 5 of 2606 into 2602 gives 5000000. It should also check, for each category in the activity switch, that a pair of same-category codes converts to a nonzero value, which catches any case wired to the wrong routine.